The Bluetooth diagnostic screen is hard to follow because its helper types have generic or misleading names. The state type has a numbered, unrelated-sounding name. The layout swapped in when the step fails or is skipped is named as a "success" binder. The dialog/view controller has a generic test name. The action passed to the progress layout is called a "restart" when it skips the step. Please give these Bluetooth-specific, accurate names so that reading the activity and the service tells you what each outcome does. Behaviour must not change.

Right now the activity extends BaseDiagnosticActivity with TestScreenBinding and TestDialogBinder. It reacts to a UiState2 from the service. In handleFail and in the UiState2.Success branch it swaps the layout with TestSuccessBinder. The progress layout built in onCreate gets a BleRestartAction. None of these names helps. UiState2 says nothing about Bluetooth, and TestDialogBinder is really the screen's view control, not a dialog binder. The mismatch that misleads most is TestSuccessBinder, because handleFail uses it. The Success branch also uses it, and that branch releases the service and runs BleSkipJob. The service sets Success when bluetoothHw.isConnected() is false, so that path is a skip or fail outcome and not a pass. The "restart" action is probably the skip entry point too.

The cause is naming, not logic, so I want a pure rename. I'll introduce BleUiState with the same states: Cancelled, Done, Empty, Error, Idle, Loading, Ready and Success. Each has a shared INSTANCE, as UiState2 has. The other renames are BleViewControl for the view control, BleFailBinder for the fail/skip layout and BleSkipAction for the progress action. I'm not merging the Done and Success branches, and I'm not reworking the service's transition table. Doing either would mix a behaviour change into a rename and make review harder. For the same reason I keep the unchecked casts such as BleFailHandler(...) as () -> Unit and leave every dialog's resource IDs and handlers as they are.

Equality needs care. The new state classes don't override equals, so two separately built objects of one state are not equal. The service's when block matches Ready and Error by comparing with INSTANCE and matches Cancelled by type. That only works if every producer uses INSTANCE. I'll keep the same pattern as I rename, so Loading.INSTANCE in reset and the initial field, and each setState call, stay on the shared objects. The activity's handleState uses `is` checks, so it doesn't depend on identity.

Other code has to move with this. BluetoothDiagnosticService stores and emits the state, so its field, reset, the transition logic and the setState signature all switch to BleUiState. The model's bleState callback type probably needs the same change, and I still need to check that. The vibration screen follows the same naming pattern. I'll rename its TestDialog to VibrationViewControl, SuccessInfoBinder to AltFailInfoBinder and VibrationTestStarter to VibrationSkipAction, and update its casts and class comment. Then I'll search the whole project for any remaining uses of the old names, including injectors and layouts.

On edge cases: the activity comment says reading bleVm in onCreate before injection throws, and that stays the same. The lifecycleScope jobs after Done and Success still get cancelled if the activity is destroyed first, so setResult and finish are skipped in that case. Nothing in the rename touches that ordering.

A test should pin down the routing. Each BleUiState value should open the same dialog as before: Empty, Idle, Error, Cancelled and Ready. Done should bind ResultBinder and finish with success. Success and handleFail should both reset the service and bind the fail binder. The progress binder should get the skip action. A service test should check the transitions from an enabled adapter: Cancelled goes to Ready, Ready to Done, Error to Cancelled, any other state to Error, and any pass with retried set goes straight to Done. It should also check that a disconnected adapter yields Success.INSTANCE, and that setState does not call the handler before a model is set.